The friend-query helper is hard to read because its names don't match what they hold. The lists built in `startQueryFriends`, `analysisResult`, `analysisNewResult` and `analysisJson` contain friend contacts but are named after call logs. One per-item variable carries a stray trailing letter. The public method that sets a user's sort header is misspelled as `setUserHearder`; callers must use the corrected `setUserHeader`. I want these names to describe what they hold so the code can be maintained without guessing. Behaviour must stay exactly the same: the same lists, messages and global updates.

Each entry point in this utility follows the same shape. `startQueryFriends`, `analysisResult` and `analysisNewResult` each create a final list, fill it on a background thread, and post it to `mHandler` as the `obj` of an `ASYNC_QUERY_COMPLETE` message. `analysisResult` also hands the list to `MyFrameworkParams.setContactFriendsBeans`. `analysisJson` builds a list of `ContactPersonEntity` from the server JSON array. For each entry it merges local contact data, builds a `User` and calls the header setter; it then publishes the list globally and returns it. In every case the list holds registered friends, yet the names `totalCallLogBeans` and `friendCallLogBeans` suggest call-log records. That is misleading in a class that also touches `mAllContactPersonEntities`, the full contact list.

The per-entry variable in `analysisJson`, `contactPersonEntityf`, has an unexplained trailing "f". It is easy to confuse with `bean`, the local contact it is compared against. Naming it `friend` makes the merge logic read clearly. The display name and a non-empty local photo flow from `bean` into `friend`. The registration flag and a non-empty server url flow the other way, onto the shared entry in `mAllContactPersonEntities`. The existing comments describe that asymmetry, and the names should support them rather than hide it.

I'm keeping this to renames only. The three thread-and-message blocks are nearly identical and could share a helper. Doing that would change structure, and it is better reviewed on its own. Here I just want each list to be called `friends`, the loop item `friend`, and the header method spelled correctly. Using `friends` in each method is fine because each is a separate local scope. The anonymous `Runnable`s capture their own method's final local, so nothing shadows or collides.

The one rename with reach beyond this file's locals is `setUserHearder`, because it is public. I need to search the project for callers and for subclasses that override it. `analysisJson` is protected, so subclassing is plausible, and an override with the old spelling would silently stop overriding. If any callers exist outside this class, they have to be updated in the same change. Otherwise I should keep a deprecated forwarding method, which I'd rather avoid. I'll leave the Javadoc above it alone unless I decide to fix its "hearder" wording too. Either way the method body, which prefers the nick and falls back to the username, does not change.

Nothing observable should change. The same `ContactPersonEntity` instances get the same setters in the same order. The handler still receives a list under `ASYNC_QUERY_COMPLETE`. `setContactFriendsBeans`, `setContactBeans` and `setContactList` are still called with the same objects. In `analysisNewResult` the list is still posted, possibly empty, when `analysisJson` throws.

A test should pin this equivalence down. It should feed `analysisJson` a small JSON array with one entry matching a local contact and one not, including an empty name. Then it should check the returned friends' display names, photo urls, type names and regist flags. It should also check that the matched local contact gained the regist flag and the server url. Finally, each `User` in the map should be keyed by number plus "-yihu" with the expected header. A build check is also needed to confirm that nothing still calls the old method name.